The conversion helpers in HexaUtils use parameter and local names that say nothing: p1, arg0, sret, iii, temp, strret. Anyone reading or calling convertNumericStringInAscii, HexaStrToByteArray, HexaStrToAsciiStr or the private hex-digit helper has to trace the body to learn what goes in and what comes out, and the javadoc @param tags repeat the meaningless names. I want these methods to read clearly, with names and javadoc that say what each value is. Public method names and signatures stay as they are, and behaviour must not change at all.

Today convertNumericStringInAscii takes a string called p1 and builds retString by walking the input from the end, putting "3" in front of each character. That turns "12" into "3132", which it then parses as hex. HexaStrToByteArray takes p1, sizes sret to half the length, and for each pair of characters puts the high nibble shifted by four into temp and adds the low nibble. If temp is 128 or more, it subtracts 256 into iii before casting to byte. HexaStrToAsciiStr appends one char per pair to a StringBuffer named sret. toHexChar takes arg0 and returns strret: "X" for anything outside 0..15, the digit itself below 10, and "A" to "F" from a switch.

The logic is fine. The problem is readability. p1, arg0 and iii hide whether a value is a numeric string, a hex string, a nibble or a signed byte value. The javadoc @param lines repeat those names, so the generated docs tell callers nothing either.

This is a pure rename. p1 becomes numeric in the first method and hexa in the two hex parsers. arg0 becomes nibble and strret becomes hexChar. In HexaStrToByteArray, sret becomes bytes, temp becomes value and iii becomes signedValue. In HexaStrToAsciiStr, sret becomes ascii. The @param tags change to match. The code also hints at rewrites: the signedValue branch is redundant, because a (byte) cast already wraps values of 128 and up. The toHexChar switch could be a lookup, and StringBuffer could be StringBuilder. I am leaving all of that alone. Mixing those edits into a rename makes it harder to check that behaviour is unchanged, and the brief asks for names only. The capitalised public method names HexaStrToByteArray and HexaStrToAsciiStr also stay, because renaming them would break callers.

Every edge case stays exactly as it is. Null or empty input to convertNumericStringInAscii and HexaStrToByteArray still yields null. An odd trailing character is still skipped, because the loops run while i is less than length minus one. Any parse failure is still rethrown as a plain Exception with the same message strings. Null input to HexaStrToAsciiStr still fails inside the try and comes out as that rethrown Exception. Out-of-range values to toHexChar still produce "X". The only risk in a rename is shadowing or a missed occurrence. I need to make sure no local in these methods already uses numeric, hexa, nibble, bytes, value, ascii or hexChar. I also need to catch every p1 reference, including the substring index expressions in the first method's loop.

Nothing outside these methods changes. The parameter names are not part of the Java signature, so callers are unaffected. The javadoc text elsewhere in the class probably still mentions the old names in places I am not touching, and that is worth a quick look.

Tests should pin down the current outputs so that any accidental change shows up. "1234" should become the bytes 31 32 33 34. "0AFF" should become 0A FF, and "FF" should become -1. An odd-length input should drop its last character. Null and empty input should return null. A non-hex character should throw Exception. "4142" should become "AB". Through whichever public method uses toHexChar, a value of 16 or -1 should still give "X".